The Measure menu in the bottom panel is missing three functions the instrument is meant to offer: a power-trigger measurement, a channel scan and a list scan. The screens for these exist, but the menu cannot reach them, so users cannot start them. I want all three to appear as Measure choices and open their screens when picked. Power trigger drives the hardware itself, so the live spectrum must hand the device over cleanly first, as gate scanning does. Power trigger should only be offered on the 18G device, since it is only supported there.

Today the measurement-selection handler in BottomFragment matches the picked value against each Measurement and acts on it. The last case, data template, sets `measurement`, calls `main.showDataTemplate()` and resets `measurement` to OFF. No case exists for the three new functions. So even once they are in the `Measurement` enum and the menu list, choosing one would do nothing.

The two scans are separate screens that do not take over the device from the main view. For them I follow the data-template pattern: set `measurement`, start `ChannelScanActivity` or `ListScanActivity` with a plain Intent (hence the Intent import), then set OFF. Power trigger is different, because it drives the device itself, like gating. So I first clear the main view's state: carrier-noise-ratio mode off, bar charts removed, canvas view shown, timer task cancelled, FM record mode off and flagged as changed, recording and volume panels hidden, mask removed. Then I leave `measurement` at POWER_TRIGGER. Rather than copy `openGate()` from MainActivity, I give it a Class parameter and keep the no-argument version calling it with `GatingScanningActivity`. That way the spectrum save, observer shutdown and `startActivityForResult` path stays in one place. What resets `measurement` when the power-trigger screen returns probably lives in the result handling and still needs a look.

Other parts have to change with this. The enum needs its three entries. `FunctionParam` needs to list them with the other gated measurements. `EnumUtil` must skip power trigger when `DeviceConfig.deviceType` is not DEVICE_18G. Skipping items in that list may shift display positions, so anything mapping a shown index back to the enum needs checking. `ChannelScanActivity` and its message handler also need their imports and calls pointed at this project's classes. A test should check that each menu item launches the right activity. It should check that power trigger is absent on a non-18G device, and that the scans leave `measurement` at OFF.